The Google sign-in test presses "Sign in with Google" by calling the button's click handler directly. Because of that, it would still pass if some other view sat on top of the sign-in screen and took every real touch. The test should press the button with a real finger tap sent through the window, the way the screen does, so that a covered button makes it fail.

Right now GoogleSignInTest calls tap(login, "Sign in with Google"). Like press, it probably ends up calling the view's click directly, so it ignores z-order and visibility. MainActivity adds the room overlays and NSignIn on top of NLogin. Some of those overlays are not hidden at creation, so a real touch could land on one of them. The test cannot notice that. I'm adding touch to AcctSteps. It finds the view, scrolls it into view, checks it is laid out, and dispatches a down/up MotionEvent pair at its centre through the decor view. Whatever is on top then wins the touch, as it would on a device.

Here I use touch and not touchPast. At the landing page nobody is signed in, so the daily card (job 11) should not have popped up yet. If anything does cover the button, that is the bug this test should catch. The header comment needs to say the touch goes through the window and nothing may sit above the sign-in screen. The rest of the test, the browser intent and the toast message, stays as it is.